The naming in TwoFingerGestureDetector is awkward. The constructor parameter is called "listenerNew", and reset() uses generic locals such as "motionEvent" and "motionEventTwo", which hide which event each one holds. The names should be clear and readable, and behaviour should not change.

The constructor takes a GestureListener named listenerNew and assigns it to the final field listener. In reset(), prevEvent is copied into a local called motionEvent, which is recycled and then nulled on the field. currEvent gets the same treatment through motionEventTwo. Neither name says which event it holds, so the reader has to track back to the field to know what is being recycled. I'll rename the parameter to listener and keep the assignment as this.listener = listener, so the field still gets set and is not shadowed silently. I'll rename the locals to prev and curr, which match prevEvent and currEvent.

This is purely a rename. The null checks, the recycle calls and the order of clearing stay as they are, and so does the part of reset() that clears both flags. Callers don't change, because Java constructor parameter names aren't part of the signature. Existing tests should pass untouched. If I add anything, it would be a check that reset() still leaves prevEvent and currEvent null and tolerates being called when they are already null.